The BaseActivity navigation API has overlapping entry points. The same overloaded openUri either hands a link off (with two unused nulls) or opens an in-app screen with a title and ScreenName. showWebContent and navigateToScreen do similar jobs too. Call sites should say plainly whether they open an external link or an in-app screen, so navigation is easier to read and maintain.

In this fragment, openUri is called two ways. The "add bank account" button passes the parsed addBankAccountLinkUrl along with two null arguments. The contribution and distribution submits pass a built uri, transactionAccountsDto.screenTitle and ScreenName.Generic. The two uses mean different things. The first just follows a link and has no title or screen type. The second opens an in-app Generic screen. Sharing one name makes the nulls look meaningful. I'm moving the in-app cases to openScreen with the same three arguments, as other fragments now do in place of showWebContent and navigateToScreen. The link case moves to a two-argument openUri that drops one null.

What the remaining null in that openUri call stands for depends on the new signature in BaseActivity. I need to check it, and also check that openScreen handles a Generic ScreenName the way the old three-argument openUri did. The submit paths use getActivity() while the button uses requireActivity(), and I'm leaving both as they are. A test should check that submitting a contribution or distribution opens a Generic screen with the built uri and screenTitle, and that the add-bank button still opens addBankAccountLinkUrl.